When creating the payment signature fails during login or signup, the app hangs with no feedback or tries to open the payment screen anyway. It should instead tell the user the payment did not go through, so they are not stuck or sent to a broken checkout.

Right now the observer on `loginViewModel.createPayFastSignature(...)` in `LoginActivity` assumes every emission is a success. It always starts `PayFastActivity` with the merchant fields, the user id and the amount. On the view model side, the `onError` and `somethingWentWrong` callbacks for the signature request post no response today. So a failed request leaves the user waiting. Once the view model posts a `CreateSignatureResponse` with status "failure", the activity would go ahead and launch the checkout with a null signature.

I'll check `it.status == "failure"` at the top of the observer. On failure I'll call the existing `paymentNotCompleted(null)` and return from the observer, so the user gets the same message as an unfinished payment. A second dialog is not needed. Any other status still goes to the normal flow. A test should confirm that a failure response does not launch `PayFastActivity` and does trigger `paymentNotCompleted`, and that a success response still does launch it.